Several UI tests build the same throwaway transport stream by hand: a loop writing packets on PID 0x100, each with a PCR 1 ms after the last, then saving the bytes as a file. This boilerplate is duplicated and noisy. Test authors want one short call that produces such a file, so the tests read clearly.

In FileHistoryActionTest the setup creates a ByteArrayOutputStream and an int[0x2000] array of continuity counters. It then calls StandInCore.packet 100 times on PID 0x100 with a PCR of i * 27000L and writes the bytes through core.file("gone.ts", ...). CaptureViewMenuTest repeats the same loop with PACKETS and "long.ts". The only differences are the name and the count, so I am adding an instance method pcrFile(name, packets) on StandInCore that wraps the loop and calls file(). Making it an instance method fits, since file() already writes under the core's home directory.

Both tests then shrink to a single line, and their ByteArrayOutputStream imports go away. The bytes produced must not change: same PID, no payload, the same PCR step, and a fresh counters array each call, so continuity counters still start at zero. The tests should behave exactly as before, which is the real check, and a zero packet count would simply give an empty file.